AdTextInfo still draws its chips through the old lowercase chip composable. Other screens are moving to the PascalCase Chip API with named label and type parameters. This screen should follow, so the old entry point can go away and chip rendering stays consistent.

Right now AdTextInfo imports chips.chip and calls it positionally with each ChipData's text and chipType. After every chip, the last one included, it adds an 8dp spacer. An empty list leaves an empty Row. The chip library is moving to a capitalized Chip composable that follows Compose naming conventions, and AdHeading and ImageCarousel are being switched to it alongside this file. I'll swap the import for chips.Chip and call it with named arguments, label = it.text and type = it.chipType.

Named arguments guard against mixing up the parameter order when the old positional call goes away. The spacer loop and the ChipData shape stay as they are. So a test or screenshot check should confirm the same chips render in the same order with an 8dp spacer after each. It should also check that an empty chip list still yields an empty Row.